Registration requests sent by GetRegistered_AsyncTask garble form values that contain non-ASCII characters, such as accented names, so the server gets the wrong text. Each request also leaves its HTTP client's connections open after the response is read. Parameter values should arrive intact, and every request should release its network resources when it finishes, whether it succeeds or throws.

Right now the task splits urlParameters on "&" and then "=", and adds each value to a multipart entity as a StringBody built from the value alone. That constructor uses a default charset that is probably not UTF-8, so any non-ASCII value is mangled before it is sent. The fix is to pass Charset.forName("UTF-8") when building the StringBody for real values. The empty-string StringBody for keys with no value can stay as it is, since there are no characters to encode.

Separately, a new DefaultHttpClient is created per call and never shut down. I will wrap everything after its creation in a try/finally that calls getConnectionManager().shutdown(). That way the connections are released after EntityUtils.toString reads the body, and also when an exception reaches the outer catch. Shutting down in the finally is better than adding the call only on the success path. A test should send a value with accented characters and check that the server receives it unchanged. It should also check that the connection manager is shut down when execute throws.